The reflection loop in DxUserInfo that copies custom data onto the user info object uses a local variable misspelled as "filedName". It reads poorly and makes the code harder to search. Part of a wider naming cleanup; behaviour must stay identical.

The loop walks the public fields of userInfo's class. It skips INFO_KEY because that static constant is final and cannot be assigned. For each other field whose name is a key in customData, it either parses a boolean or sets the string value. The field name goes into a local called filedName, which is a typo for fieldName. That small slip makes the code look careless and trips anyone grepping for "fieldName". I am renaming it everywhere it is used in this block: the INFO_KEY check, the contains lookup, and both getString calls.

This is purely a rename of a local variable. No signature, field or lookup key changes, so nothing outside the method is affected. The INFO_KEY skip stays, and so does the rule that only "true", ignoring case, gives true. The same naming cleanup touches other files, such as the setRoleData parameters and the getUserExtraData and setFirstLaunchEvent method names. A test only needs to confirm that booleans and strings from customData still land on the matching fields.